The real-name verification screen is wired to the wrong views. The title bar, the "already verified" panel, the explanatory notice, the registered-phone line and the submit button are looked up under names that no longer match the current layouts and the shared title-bar include. The loading overlay also uses an outdated state-layout builder API. As a result, the screen either fails to build or puts text and enabled states on the wrong widgets. The screen should set its title and back button, show a verified user's name and ID, display the notice and phone line, enable submit only when both fields are filled, and show the loading state.

Right now, in `initView` and `updateSubmitState`, the activity uses `titleBar.titleText` and `titleBar.closeIcon` for the header. When the user already has a real name, it shows `rootLayout` and writes the name into `successText` and the ID card into `phoneInfoText`. It puts the styled notice on `sendCodeText` and the "已注册手机号" line on `titleText`. It toggles `hintText` enabled as if it were the submit button. These names are crossed over. The ID card ends up in the phone-info view, the phone number in a title view, and the enabled state on a hint. The generated bindings for this layout and the title-bar include probably no longer have some of these fields at all.

The sibling screens show the direction. The nickname, password-set and account-verify activities all move to `titleBar.textTitle` and `titleBar.buttonBack`. The nickname activity also moves to `builder.bind(...)` and `builder.stateLayout` on `CustomStateLayout.Builder`, in place of `setTargetView` and `layout`. So I'm aligning this activity with the same title-bar and builder API rather than adding aliases to the include or the builder. Keeping old names alive in shared UI code would just preserve the confusion. Each view gets the name that says what it is: `successLayout`, `successNameText` and `successText` for the verified panel, `hintText` for the notice, `phoneInfoText` for the registered phone, and `submitButton` for the action.

The behaviour around these views stays the same. The verified panel appears only when `getReal_name()` is non-empty, and its click listener is still cleared. The retry listener still points at `submitRealName`, and `loadingLayout` is still built lazily, only once. `updateSubmitState` still requires both `phoneEdit` and `codeEdit` to be non-empty. It is a static helper called with the activity, so only the target view changes. I need to confirm in the layout XML that each of these IDs exists on the intended widget type. In particular, `submitButton` must be the real submit control and `successNameText` must sit inside `successLayout`. Other screens that still use the old title-bar or builder names also need updating, since the shared include and builder change underneath them.

For checking, the build must compile against the regenerated bindings. On a device, a verified user should see their name and ID in the success panel rather than in the phone line. The notice should render with its red emphasis in the hint area, and the phone line should show the user's mobile. The submit button should enable only once both fields have text. Submitting should show the loading page over `loadingView`, and retry should call `submitRealName` again.